One-argument callbacks in this codebase are typed against a local interface, fl5, rather than Kotlin's standard one-argument function type. Kotlin lambdas and Compose callbacks therefore cannot be passed straight in. They need adapters, or classes that implement both types. Every such callback, SqlBatchExecutor included, should be a plain Kotlin one-argument function.

SqlBatchExecutor implements fl5 and overrides a single `apply(Object)`. Depending on `kind`, it either runs one SQL statement on a q3c with string arguments or handles a RefreshListener. Code elsewhere probably hands this object to consumers that are being moved to kotlin.jvm.functions.Function1. So the class must be a Function1 too, or those call sites stop accepting it. Keeping fl5 and adding Function1 alongside it, the way ValueMapper used to pair fl5 with Func1 through a forwarding method, would keep two parallel function types alive. I would rather switch every user together.

Here I change the implemented interface, import Function1 and update the override comment. The `apply` body, the `kind` switch and its try block stay as they are. One point still needs a look: Function1 declares `invoke`, so I have to check that `apply` actually overrides something after the switch. The other implementers (TrueFunction, SearchStateUpdater, ValueMapper), the interface ErrorMessageParser, and the fields, parameters and casts typed as fl5 all change along with this one. A test should invoke the executor through a Function1 reference for kind 0 and for another kind, and confirm each path still runs.